Every toast in the app goes through a helper named ToastUtils2 in the toast package. The "2" suffix is unclear and looks like a leftover, and it makes readers wonder whether some other toast helper should be used instead. The app should use a single, plainly named toast utility, with each toast behaving exactly as it does today.

In ChatActivity, toasts appear in three places. Two are the onError callbacks of the IM calls, which show the server's desc text. The third is send(), which shows "请输入内容" when the trimmed input is empty and then returns before sendC2CTextMessage. All three call ToastUtils2.showToast with duration 0. Nothing is broken here. The work is a rename: the class becomes ToastUtils, so every import and call site switches over. Keeping ToastUtils2 as an alias would leave two names for one thing, which is the confusion I want gone.

The rename crosses many files. HomeFragment, the conversation-delete action, ConversationListActivity, CallPermissions, NavigationView (which calls showToast$default), TagAdapter, UserAngelHideDialog, GradePowerActivity (which also uses showViewToast) and AppHelpersKt all need updating, along with the Kotlin extension file whose toastError, toastSuccess and showToast delegate to the class. The arguments stay as they are. Because the class is renamed, any call site I miss fails at compile time, so a clean build is the main check. A quick manual run should still confirm that an empty chat send shows its toast and sends nothing.